The live TV screen misbehaves in three ways. When the tab list finishes loading after the fragment has lost its host, building the tab row can crash because no context is available. When a channel is chosen, the player sometimes ends up on a later entry from another group instead of the first matching one it found. And on the first play, the highlighted channel position is reset to the first item even when a channel was already selected. Tabs should build reliably, the first matching channel should win, and an existing selection should survive the first play.

In the callback that builds the tab strip, each item is inflated with a LayoutInflater taken from WatchTVFragment.this.getContext(). This runs once the list data is back, and by then the fragment may already be detached. In that case getContext() returns null and LayoutInflater.from fails. The tabs end up inside tabsViewV, and that view holds its own context whether or not the fragment is still attached. So I'll inflate from tabsViewV.getContext(). That is also the context the items really belong to, which is a better fit than null-checking the fragment and skipping the build.

The channel lookup appears in two places: the initial load, and the handler that runs on a tab or item change. Both walk "channelList", and for each group they walk that group's "list". When a child matches, they set souce from "code_source", set videoPath from "link", call setVideo, and break. That break only leaves the inner loop. The outer loop goes on to later groups, and any match there overwrites souce and videoPath and calls setVideo again. The last match wins, not the first, and the player may be pointed at several sources one after another. I'll put a label on the outer loop and break out of it, so both searches stop at the first match. A flag variable would do the same job, but the label changes less and keeps the two copies identical. If nothing matches, both loops still run to the end and leave the earlier setVideo(videoPath) in place.

Playback can start on the Wi‑Fi branch or on the mobile-data confirmation branch. Both set currentPosition to 0 whenever isFirstClick is false, and that throws away a position chosen before the first play. I'll only default it to 0 when currentPosition is still -1, which I read as "nothing selected yet". I still need to check that -1 really is the initial value and the "no selection" value everywhere currentPosition is set. If it starts at 0, or uses another sentinel, this condition never fires, and that is harmless but not what I intend. The isFirstClick toggle stays as it is.

For tests, I want to cover three cases. First, a channelList where two groups each contain a matching child, checking that souce and videoPath come from the first one and that setVideo is called once for the match. Second, the first play with currentPosition already set to something other than -1, which should keep that value, and with it at -1, which should move it to 0. Third, delivering the tab data after the fragment has detached, which should no longer throw during inflation.